The metadata class for cvtps_s still refers to ArgumentMode, MetaOperation and MetaArgument through the old model.api and model.api.metadata packages. Those types now live directly under the model and model.metadata packages, as the newer metadata classes such as mthi and teq already expect. Until cvtps_s follows the same paths, the MIPS64 metadata package cannot build as a whole. The class should resolve against the current packages and keep exactly what it describes today: the same arguments, access modes and nested instruction form. Nothing about how tools read cvtps_s should change.

Today cvtps_s imports ArgumentMode from ru.galrivex.microtesk.model.api. It extends ru.galrivex.microtesk.model.api.metadata.MetaOperation, written out in full. Each MetaArgument it builds is also written with the full model.api.metadata name. This happens twice: once in the outer class and once in the private nested instruction_cvtps_s. Both declare fd as OUT and fs and ft as IN, in that order, which matches the comment about the repeated order. The newer metadata classes in this package, such as mthi, mfhi, teq and tlt, import from model.ArgumentMode and model.metadata. So cvtps_s is the odd one out and will not compile against the current layout.

I could rewrite cvtps_s in the compact style the new classes use, with plain imports of MetaArgument and MetaOperation and short names. That would be tidier, but it turns a package fix into a reformatting of the whole file, and the risk is in the details. Those details are the constructor flag order and the argument modes, which I don't want to retype by hand. So I keep the fully qualified style and only swap the prefixes. I change the ArgumentMode import, both MetaOperation supertypes and all six MetaArgument constructions. The names, register type FR, modes, constructor flags and the way instruction_cvtps_s.get() is attached all stay exactly as they are.

The easy mistake is fixing the outer class and missing the nested one. Its supertype and its three arguments carry the same old prefix, and a partial fix would still fail to compile. I'll search the file for "model.api" afterwards to confirm nothing remains. Other metadata classes in the package probably still use the old paths as well. They need the same check, because one leftover anywhere breaks the package build.

For tests, the build itself catches the move. Beyond that, a test should load cvtps_s.get() and pin down what it describes. It should check the arguments are fd, fs and ft in order, with modes OUT, IN and IN, and that the nested instruction form is attached with those same three arguments. That guards against a relocation that quietly changes the metadata.